The Robolectric job tests for partner mode lean on each other for shared helpers. PartnerMessagesJobsTest and PartnerModeJobsTest take their HTTP call, string lookup and "wait for activity" helpers from PartnerJobsTest. PartnerPhotoCheckTest reaches into CommunityPatronJobsTest. Each test class is therefore tied to unrelated ones, and the same helpers exist in more than one form. The HTTP helper also makes every caller pass a trailing null or a one-element status array. These helpers should live in one common place with simpler call shapes, so that each test reads cleanly on its own and the suites stop depending on each other.

Right now PartnerMessagesJobsTest statically imports await, http and text from PartnerJobsTest. PartnerJobsTest holds its own copy of a raw HttpURLConnection client plus a text(int) wrapper around RuntimeEnvironment.getApplication().getString. It also has an await(Phone, Class) that polls until an activity is on top. PartnerPhotoCheckTest takes str and logInAtFirstStart from CommunityPatronJobsTest instead. The result is a web of test classes importing one another's statics. Changing one test class can break another, and the same string lookup exists under two names.

I want one home for each kind of helper. Web already exists and is already used for Web.account, so the HTTP call belongs there as Web.http. The screen-flow steps around accounts go into a class of their own, AccountSteps: str, getStarted, signUp and logInAtFirstStart. Waiting for an activity is behaviour of the phone, so it becomes phone.waitFor(Class) on Phone. I could also leave the helpers where they are and only remove the copies. But then PartnerJobsTest would stay a grab bag that the other suites must import just to make an HTTP request, and that is the coupling I am trying to remove.

The old http signature is method, url, body, status-array. Almost every caller passes null for the last argument. Only the thumbnail check in PartnerMessagesJobsTest passes a String[1] to read back the response code, and it compares that code to the string "200". I am dropping the out-parameter. The new call takes method, url and body, and the last status code is kept in a static field that callers read as Web.status, compared as an int. That field is shared static state. It is fine in these single-threaded Robolectric tests, but a caller has to read it right after its own request and before any other http call. GET calls still pass null as the body, so the three-argument form covers both POST with a form body and GET without one.

In PartnerMessagesJobsTest the edits follow mechanically. The imports come from AccountSteps and Web. Every text(...) becomes str(...), the trailing null goes away from each http call, and await(phone, ActivityPartnerMessageRoom.class) becomes phone.waitFor. The thumbnail assertion reads Web.status. The imports of ownerInvites and partnerLogsInAndAccepts from PartnerModeJobsTest stay as they are, because those are partner-specific steps and not general helpers. PartnerModeJobsTest goes through the same cleanup and now takes daysFromToday from PeriodJobsBase instead of its own Calendar code. PartnerJobsTest loses its local client, text and await, and its sign-up flow uses getStarted and signUp. PartnerPhotoCheckTest switches to AccountSteps, and while I am there I replace its fixed settle calls with waits on a real condition. CommunityPatronJobsTest probably still needs a look so that it uses the moved helpers and does not keep its own copies.

I have to keep the behaviour of waitFor the same as the old await: poll until the requested activity is on top, then return it. The messages test depends on that after tapping done on the profile. In signUp, the step after the new-account screen has to stay the same: the owner test still waits for ActivityBackupAlmost afterwards. The HTTP helper must still return the response body as a string, because callers hand it straight to JSONObject.

No new test is needed, since this is a refactor of test support code. The existing job tests are the check. The messages test should still see the badge reach 1, the live Pusher message, the edited message, the photo upload and the profile name "Sammy". The thumbnail fetch should return a non-empty body with status 200. If any of the moved helpers changes its timing or return value, these assertions will catch it.